The method in MyCartReceiver that restores the cart and return reminders is hard to follow. It builds two intents and two pending intents under the names intent1, intent2, sender and sender1, which say nothing about which reminder each one belongs to. A reader has to trace request codes and action strings to tell the cart alarm from the return-to-app alarm. I want the names to show their purpose, without changing behaviour: same actions, same request codes, same scheduling rules. Similar numbered names in a few other classes are being cleaned up at the same time.

The method reads the saved "cart_notification_time". It builds an intent for MyCartReceiver with the action "action.back.shopping_cart" and wraps it in a broadcast PendingIntent with request code 0. If the saved time is still ahead of the current time, it re-arms alarm 0 for that time. If not, it re-arms alarm 0 for current + DELAY only when "is_already_notified" is false and "is_set_alarm" is true. It then does the same for "return_notification_time", using "action.back.app" and request code 1. Alarm 1 is set either at current + DELAY, when the saved time is at or before now, or at the saved time. The only readability problem is the naming: intent1/sender sit beside intent2/sender1, so the numeric suffixes don't even line up with the request codes.

I'll rename the pair to cartIntent/cartSender and returnIntent/returnSender, after the action each one carries. Adding comments to explain the numbered names would be weaker, because the comments can drift away from the code. Pulling a helper out for the two nearly identical blocks is tempting. But the branching differs, since the cart path checks the notified and alarm-set flags, and here I want a pure rename with no risk to the logic. Request codes, action strings and flags stay exactly as they are. That matters because the existing comment says request code 1 and the action must match the PendingIntent used when re-arming at the end of the method. I'll check that the later re-arm still uses its own matching intent and not one of the renamed locals.

Local names carry no runtime meaning, so behaviour cannot change. A test worth keeping would check that, for saved times in the past and in the future, alarm ids 0 and 1 receive PendingIntents with the expected actions and trigger times.